Audio recording can crash or leak in failure cases. If starting the recorder fails, the half-set-up recorder stays allocated. Stopping it can throw and take the app down. Reading the duration of a bad output file can also fail. Recording should degrade gracefully, logging these errors instead of crashing or leaking.

Right now the start path catches any exception and logs it through the status store, but it leaves `recorder` set to a half-initialized MediaRecorder. Nothing ever releases it, and a later stop would act on it. I'll release it and null it in that catch, behind a null check, since the failure may happen before construction finishes. In stop, `recorder.stop()` can throw a RuntimeException. MediaRecorder typically does this when no valid data was captured, for example a stop right after start. That currently skips reset and release. Catching it around just the stop call, and logging it, lets reset, release and nulling still run. `recording` is already cleared before this, so the sampling loop is unaffected.

For the duration probe, only IOException is caught, and it is swallowed silently. `getDuration()` is then called even after a failed `prepare()`, which throws IllegalStateException. I'll move `getDuration()` into the try and catch Exception broadly, since setDataSource and prepare can also throw unchecked exceptions. On failure I'll set duration to 0 and log, and still release the MediaPlayer. Tests should check three things: a start failure leaves `recorder` null, a throwing stop still releases, and a corrupt output gives duration 0.